Finishing an order by submitting its comment does not credit the buyer with any pay points. Users should earn points equal to the whole-number part of the order amount once the order reaches FINISH, so that loyalty balances match their spending.

Today, tapping submit_btn on the comment screen moves order "4" to FINISH and sets is_comment on its line to "1". Nothing touches the user's pay_points, so the balance stays at whatever it was before. The fix probably belongs in the server-side comment or finish handling. There, the order's order_amount is truncated to an integer and added to the user's pay_points. I'd rather put it there than in the client, because the test reads the stored "users" record and not anything shown on screen.

The test should check the stored value after the status wait. The expected number is the starting user.getPayPoints() parsed as an integer, plus the order_amount parsed as a double and cast to int. That means the fractional part is dropped and not rounded. A later comment on an already finished order should not add the points a second time, and the handling code still needs a look to confirm that.